When the diary page shows its empty state, the ad view on it (adViewEmpty) keeps its loaded ad request after the user swipes to another page. The ad should be released once the diary page is no longer the visible page. That way a hidden page holds no live ad, and the ad lifecycle matches what the user actually sees.

Today the diary page loads an ad into the empty-state ad view, and nothing seems to clear it when the ViewPager moves away. AdManagerAdView.getRequest() stays non-null after the user switches to another page. Probably the ad is loaded when the page is set up, and the only teardown is the view's own destruction, which does not happen while the pager keeps the page alive. The fix I want is to hook into page visibility rather than Fragment destruction, so that leaving the page clears the ad request. Coming back should load the ad again. I still need to check exactly how the page learns it has become visible or hidden.

For the test, I extend the existing PagesTest flow in place. Once the empty state and the delete-all toast are verified, I look up adViewEmpty on the page and assert that its request is not null. Then I call setCurrentItem(3, false) on the pager, let the main looper idle, and assert that getRequest() now returns null. Passing false means the pager jumps straight to the other page, so the check does not depend on a scroll animation. A companion test elsewhere checks something similar for media controllers: when the activity restarts, the old controller must have no callbacks left registered on it.